The block tests no longer hold now that the level maps place their enemies in the pickup layer, ahead of anything a block releases. They assume that layer starts empty, so they count the items and index the first item from zero, and that is wrong whenever a map has enemies. The plain-block test on level 2 is also disturbed by an enemy near the block. I want the block tests to check the same behaviour as before, whatever a map's enemies are, and I want the plain block checked somewhere no enemy can interfere.

Each test in BlocksTest begins through its start helper. Today that helper loads level n with LevelLoader, plays 4.5 seconds to get past the countdown and casts the current scene to LevelScene. The tests then treat level.pickupLayer as holding only what the blocks give out. They assert that M() is exactly 1 after a block yields its mushroom, and they look up the mushroom, the star and the balloon at child index 0. On a map whose enemies also live in that layer, those counts come out too high and index 0 is an enemy, so the assertions either fail or check the wrong entity.

I don't want to hard-code how many enemies each map has, because that would tie the tests to map contents. Instead I'll read the layer's size in start, once the level is ready and before the player touches anything, and keep it in a field named enemies. The assertions become relative to it. The count after a block gives its item is enemies + 1. The released item sits at index enemies, because items are added after the map's entities. The balloon wait also compares against enemies + 1. This rests on the enemies staying in the layer, in the same order, for as long as the assertions run. A stomped enemy here probably only becomes a sensor and falls away rather than leaving the layer, and these tests stomp nothing anyway. Still, it is worth a look if a test ever starts failing on an index.

Start itself should use run.level(n), which LevelSceneTest already calls to get a level past its countdown. That removes the duplicated load-and-wait code and the LevelLoader import. Starting through the same path as everywhere else also means the enemy count is taken at the same moment every time.

The plain-block test needs more than an offset. On level 2 the block at x 512 is within reach of the walker. The enemies test shows that walker is active from the start and hops toward the player, so a bump or break there can be disturbed by it. I'll move the test to level 7's sub-area, where the plain block stands with no enemy about. The player gets there by pressing right until its x passes 330, jumping, and waiting until it is locked for the pipe. Then it releases right and waits until it is unlocked again. From there the block is at x 2592, so the player walks past 2586 before jumping. The same heights still hold: 192 for the block and 240 for the enemy obstacle above it. So the expectations keep their shape. The small player bumps it, the big player breaks it, its tile-grid neighbours are cleared, no body remains at (2592, 192) and the "enemy_obstacle" stays at (2592, 240).

The waits through the pipe use playUntil with generous limits rather than fixed play times. That way a small change in walking speed doesn't break the route, and a wrong route still fails within a bounded time.

Afterwards the tests should still pin down the same facts. A block gives its item exactly once. A collected mushroom raises the score to 100 and turns invisible. The star is hidden once taken, and the player teleports. The balloon rises above 700 and plays its sound. The plain block only bumps for a small player and breaks for a big one. These now hold independently of how many enemies each map carries.